In the image viewer, the set of page positions is called a "selection", and so are the methods that change it: selectedPositions, addSelection, removeSelection and clearSelection. The name is misleading. Nothing is ever selected. A position is added when its image starts loading and removed when loading completes or fails. The slideshow handler uses the set to hold off advancing while the current page is still loading. The set and its methods should be renamed so they plainly describe in-progress loads. Readers of the slideshow and load-listener code should not assume it has anything to do with user selection. Behaviour must stay exactly the same.

Right now ImageViewerActivity keeps a HashSet<Integer> named selectedPositions. The ImagePagerAdapter constructor calls clearSelection and then creates a fresh empty set. onDestroy clears the set and nulls it. addSelection and removeSelection do nothing while it is null. The only callers are in the image load listener: it adds the position when loading starts and removes it on completion or failure. The refresh listener calls clearSelection. SlideshowHandler checks whether the current item is in the set. If so, message 0 switches to polling with message 1. Message 1 keeps waiting until the page is no longer in the set, then sends message 0 after slideIntervalMs. So the set really tracks pages whose image is still loading. "Selection" is simply the wrong word for it.

I am renaming the field to loadingPositions and the methods to markLoading, markLoaded and clearLoading. The verbs fit the call sites: the listener marks a page as loading in its start callback and as loaded in its complete and failed callbacks. I considered moving the state into the adapter or the listener instead. That would be a structural change, and the handler currently reads the field directly from the activity, so a pure rename is lower risk. The null-guard contract stays as it is: clearLoading nulls the set, and the two mark methods ignore calls until the next adapter constructor creates a new set. The javadoc comments get updated to use the new names.

Every reference has to follow the rename. That covers the load listener's three callbacks, the refresh listener's call and its class comment, and both branches of SlideshowHandler along with their comments. Anything else that touches these names across the project still needs a check. Because the change is only a rename, a test should confirm that the behaviour is unchanged. The slideshow should wait while the current page is marked loading and resume once it is marked loaded. Marking should have no effect after clearLoading until a new adapter is built.